The disposable/subscription-handle type that every observer, scheduler and operator uses is called `setWeekyear`. The name says nothing about what the type is and misleads anyone reading the reactive code into thinking it relates to dates. We want it renamed across the codebase to `RxDisposable`, so that observer, subscribe callback and scheduler signatures say plainly that they take or return a disposable handle. Behaviour must not change.

In this observer, `withHours` extends an atomic reference holding the handle type and also implements it. It keeps a `setStartMillis<? super setWeekyear>` subscribe callback. Its `onSubscribe` hands the incoming handle to `getWeeks.setOnce`, so only the first subscription is accepted. The type name is the only problem. The same type runs through `RxObserver.onSubscribe`, `SingleObserver`, the scheduler `write`/`read` return types, and the wrapper observers such as `withMonths` and `CallbackObserver`. Because of that, the rename has to be done in one coordinated pass over the type declaration and every reference. A partial rename will not compile.

In this class I change the generic parameter, the implemented interface, the `onSubscribe` field and constructor types, and the `onSubscribe` parameter type. I leave the parameter name `setWeekyear` as it is, because it is only a local name and keeping it holds the edit to types alone. Helpers in `getWeeks`, such as `setOnce` and the `DISPOSED` constant, probably need their signatures updated too, and I still need to check them. No logic changes, so the existing tests should pass unchanged. A useful check is that a second `onSubscribe` is still rejected and that nothing is delivered after dispose.